The EPG guide's composables are hard to follow because the helper classes they use have names that point elsewhere. The day pill restarts through something called a button row, and the channel row through "player content". The now marker uses a generic wrapper, and the program sort uses a plain "item" comparator. The guide also gets its TV focus ring from the home screens code. I want each helper named for the guide piece it serves, and the focus ring taken from the player's shared composables. The guide must look and behave exactly as it does now. Clearer names matter so the guide can be maintained without chasing misleading classes.

Each composable in the guide opens a restart group. When the composer skips, or when the body finishes, the composable stores a restart object in the scope's `d` field. That object carries the same arguments so the composable can be called again later. Today these objects have names unrelated to their callers. The day pill uses `ButtonRowContent` and the row of day pills uses `ChannelListContent`. The time ruler uses `HeaderContent` and the channel row uses `PlayerContent`. The program block uses `ProgressBarLambda`, the program info card `DateHeaderContent`, the status label `ActionRowContent` and the empty program cell `TextLabelLambda`. The now marker uses `ComposeWrapper`. The BoxWithConstraints content is `ForecastContent`, and programs are sorted with `ItemComparator(1)`. Anyone reading the guide has to open each class to learn what it really restarts.

I plan to give each restart object a name that matches its composable. The new names are `DayPillRestart`, `DayPillsRestart`, `TimeRulerRestart`, `EpgChannelRowRestart`, `ProgramBlockRestart`, `ProgramInfoRestart`, `StatusLabelRestart`, `EmptyProgramCellRestart` and `NowMarkerRestart`. The body class becomes `EpgGuideBody` and the comparator becomes `ProgramStartComparator`. I will not inline these objects as anonymous lambdas. The guide builds each restart object in more than one place, such as the skip path and the end of the body, so a named class keeps those calls identical. The restart classes also appear to be shared with the player screen, since `ProgramInfoRestart` is imported there as well.

Behaviour must not change, so every argument list stays as it is, in the same order. Two classes take a trailing integer that picks a branch, and those values must stay exactly the same. The status label passes 0 on its early exit from a switch case and 1 at its normal end. The now marker passes 1 from the skip path, 0 from its early return and 1 at the end. The comparator keeps its argument of 1, which probably selects the compare-by-start mode. I have to confirm the renamed class treats that value the same way.

`EpgGuideBody` takes 27 constructor parameters, and the call here passes 27 values. Its field names are generic, for example `effect` for `onLoadWindow` and `elevation` for `pxPerMinutes`. That means positional order alone connects each value to its field, so I will check the pairing one by one.

The focus ring modifier moves from `HomeScreens.tvFocus` to `PlayerComposables.tvFocus`. Two places in this file use it, the day pill background and the program block. `GuideComponents` also uses it for its chip and its row, so every caller has to move together. I still need to check whether any other callers are left on `HomeScreens`. I also need to decide whether the old entry point should stay or go. The new signature has to take the same five arguments, passed here as the modifier, the focused flag, the radius, `false` and `12`, with the same meaning.

Most checking will come from the compiler, because the renamed classes either resolve or they don't. A test should still pin down the behaviour that a rename could silently break. Programs inside a channel must come out sorted by start time. A recomposition triggered through a restart scope should redraw the day pill, the channel row, the status label and the now marker with the same arguments. The status label and now marker should take the same branch as before for each discriminator value. The focused day pill and program block should still draw the focus ring.